The activities that open links in a custom tab look up the green toolbar colour through a project-local colour helper, while AndroidX already provides the standard way to resolve a colour resource. The colour lookup should go through the standard library call, so there is one consistent way to resolve colours and less in-house code to maintain. The toolbar should look the same as it does now.

In FinalContentActivity, the custom-tab setup fills a CustomTabsBuilder whose toolbarColor comes from ContextColorHelper.getColor(this, R.color.colorPrimaryDarkGreen), ORed with 0xff000000 to force full opacity. That helper does the same job as ContextCompat.getColor from androidx.core. MainActivity2's openCustomTab has the same lookup, so I am switching both to ContextCompat and dropping the ContextColorHelper import in each. I keep the OR with 0xff000000 unchanged, because it guarantees an opaque toolbar whatever alpha the resource has. Whether ContextColorHelper is used anywhere else, and so whether it can be deleted, still needs a look across the project.

StringUtils.applyTextColor is being renamed to applyFont in the same pass, so its callers in MainActivity and AboutAppsActivity change with it. The method still only sets the text colour from the settings, though, so the new name describes it less precisely.

A check worth having: the intent built for the custom tab carries the same opaque colorPrimaryDarkGreen toolbar colour as before, and the share menu extra is still set to true.